The plan screen misbehaves when server replies arrive after it has gone away. If the user leaves the plan screen while its card list is still loading, the late reply is still handled and an error gets logged under "baseResponse". If the screen is recreated (for example on rotation) while an Alipay payment is in flight, the result that comes back afterwards can end up finishing the fresh screen. Replies meant for a screen that no longer exists should do nothing at all: no error, and no effect on the screen that replaced it.

The plan screen and its card list fragment fire requests and handle the replies in callbacks that probably hold the activity and its views. Nothing ties those callbacks to the screen's lifecycle, so a reply that lands after destroy probably touches views or state that are gone. The error path then logs under "baseResponse". The payment path is similar: the step that runs after the Alipay call probably acts on whatever activity it captured, and can end by finishing the current screen even though the user is now looking at a recreated instance. The production fix probably belongs in PlanActivity and the fragment's request and pay callbacks, so that they drop results once the owning screen is destroyed. Those callbacks still need a look to confirm where the stale reference is held.

I want the fix to be proven by a test that forces the race to happen every time, not by timing luck. Holding the StubServerRule SERVER lock while the activity is built and torn down keeps the first reply from being served until the screen is destroyed. A follow-up GET on /userProgram?type=0 then shows that the server has caught up, and after a short settle the "baseResponse" log for that tag must be empty.

For the payment case, I open a fresh plan screen and wait for the single card. I tap its pay button and switch PayTask to its test-paid mode. Then, under the same lock, I choose Alipay and call recreate, so the pay flow straddles the recreation. I wait for the "msp" log entry that marks the payment call and let things settle. The recreated activity must not be finishing. Test-paid mode is reset in a finally block so other tests stay unaffected.